The FIDO TLV command and response classes log their decode, encode and validation failures through the shared custom logger's single-letter error method. The name says nothing about what it does, it reads like the platform's own Log call, and it is easy to confuse with the logger's other one-letter methods. I want these call sites to use a clearly named error-logging method instead. The log tag, the Korean messages, the debug-flag guard and the exceptions thrown must all stay exactly as they are. This is a naming cleanup with no change in behaviour.

In GetInfoCmdResp, every failure path follows the same pattern. It checks FIDODebug.Debug, calls CustomLog.e with the tag "FIDO" and a Korean message, and then throws an AuthException. Usually the exception carries the same text, but in the null-TLV case it carries no message. The decoder uses this pattern for a null input, a wrong first tag (13825), an outer length plus 4 that does not match the buffer, a missing status-code tag (10248) or a status length other than 2, a wrong API-version tag (10254) or length, a wrong authenticator-info tag (14353), leftover bytes, and an out-of-bounds read. checkFieldsValid and the encoder use it as well. So the logger call is the same at every site, and only the message varies from site to site.

The need is readability. A method called e on a custom class looks like android.util.Log.e, and that hides the fact that the call goes through the project's own wrapper, which may filter, format or redirect output. A descriptive name like logError says what happens at the call site without opening CustomLog. The rename is mechanical, but it affects many sites. OpenSettingsCmd, OpenSettingsCmdResp, SignCmd and probably every other TLV class follow the same idiom, so they all need the same treatment at the same time.

I am renaming the calls instead of wrapping them in a local helper in each class, such as a private fail method that logs and throws. That would be tempting, since almost every site logs and then throws the same string. But it would change the structure of dozens of methods across many files and mix a refactor into what should be a pure rename. Replacing the call with the new name keeps each failure path identical apart from the method name. Review then comes down to confirming that only the name changed.

Nothing else on these paths should move. The FIDODebug.Debug guard stays in front of each call. The arguments stay the same: the "FIDO" tag, the message strings and the index prefix in the authenticatorInfo loop. The exceptions, including the no-message AuthException for a null TLV and the rewrapped message that names the failing index, stay exactly as they are. I also leave the checks themselves alone. The tag constants, the plus-4 length comparison and the lastPtr arithmetic all stay, because this work is about naming and not about parsing.

CustomLog itself has to offer logError with the same (String, String) signature. I still need to look at how it is defined. If e does more than forward to Log.e, for example honouring a release flag, then logError has to keep exactly that behaviour. I also need to decide whether e stays for a while as a deprecated alias or goes away at once. Removing it turns any call site I miss into a compile error, which is a useful guarantee for a sweep this wide. If other one-letter methods exist, renaming them the same way is worth considering separately.

For tests, the useful thing to fix in place is that behaviour does not change. A decode with a wrong first tag should still throw AuthException with "첫번째 태그가 GetInfo_Cmd_Response가 아님". A length mismatch should still report "TLV의 길이 필드 값이 잘 못됨". checkFieldsValid with a null statusCode should still report "statusCode가 null임". A null entry in authenticatorInfo should still produce the message that starts with its index. A check that the project compiles with no remaining references to CustomLog.e confirms the sweep is complete.